When an ad load finishes, the load callback stub still invokes its callback through the unclear single-letter methods `b` and `a`. Listeners such as the interstitial's ad manager implement clearly named success and failure methods, so loaded ads and load errors should reach those methods.

Today `AdLoadCallbackStub` forwards a successful load as `callback.b(loadedAd)`, and only when both `callback` and `loadedAd` are non-null. It forwards a failure as `callback.a(adErrorParcel.toAdError())`, and only when `callback` is non-null. `AdManager` overrides `onAdLoaded(Object)` and `onAdLoadFailed(LoadError)`, so the callback's type probably declares those names now. If so, calls to `b` and `a` no longer match. I call the named methods directly rather than keep `a`/`b` as forwarding aliases, since aliases would leave two names for one event.

The guards stay as they are. A null callback still drops a failure without converting the error, and success still needs both fields set. Any other callers or implementers of the old names still need a look. A test should send code 1 and code 2 through the binder, as `AdIpcTest` does for other services. It should check that the loaded ad reaches `onAdLoaded` and that the `AdErrorParcel` message arrives in `onAdLoadFailed` as a `LoadError`. It should also check that neither call is made when the callback is null.